On the un-evaluated attendance list, a failed request (an error response or a network failure) leaves the pull-to-refresh or load-more spinner running forever; only a message appears. The spinner should stop and show a failed state so the user can retry.

Right now the request callback in UnEvaluateFragment passes successful data to handData, which probably ends the refresh or load-more itself. The two failure paths, a non-ok res and the error lambda, only call showMessage, plus a LogUtils.d call in the error lambda. Nothing tells binding.refreshLayout that the operation ended, so the indicator keeps animating. I need to finish it on both failure paths, and which call to use depends on what triggered the request. The code already uses start == 0 to mean a first page or refresh, so a nonzero start means load-more.

I'll put this in one small helper, finishLoading. It checks start and calls finishRefresh(false) or finishLoadMore(false), and both failure branches call it, so the logic isn't duplicated. Passing false marks the attempt as failed, not successful, which keeps the footer and header state correct. Tests should check that after a failure on the first page the refresh ends, and after a failure with a nonzero start the load-more ends, with the message still shown in both cases.